The image view keeps two private copies of the rule that keeps the bitmap in bounds: one used when panning and one used for centring in getCenterOffset. They already match, and they could drift apart. Centring and panning should share one rule, with identical behaviour.

Today getCenterOffset takes the bitmap rect and runs each axis through centerShift. centerShift centres the bitmap when its extent fits in the view. Otherwise it pulls back a leading gap (start > 0 gives -start) or a trailing gap (end < size gives size - end), and returns 0 when the bitmap already covers the view. boundedShift, which panning uses, begins with the same centring branch and also takes a requested shift. Centring is simply the no-movement case, so I can drop centerShift and have getCenterOffset call boundedShift with a shift of 0F on both axes.

Before I do, I need to confirm that the remaining branches of boundedShift, given a zero shift, reduce exactly to centerShift's leading-gap, trailing-gap and zero results. That includes the boundary where the extent equals the view size, which both send down the centring branch. A short doc comment on boundedShift should state the rule, since it becomes the single source. Tests should pin getCenterOffset for a bitmap smaller than the view, one larger with a gap on the left or top, one with a gap on the right or bottom, and one already covering the view.